The Application class now lives at com.pellato.FX168Application instead of com.pellato.app.AppApplication. NewsAdapter still imports and casts to the old class, and so do HomeActivity and the other news adapters. The app no longer compiles and cannot get the shared application instance or its SQL helper. Every use has to point at the current application class so the build and channel loading work again.

NewsAdapter keeps an mFX168Application field typed as AppApplication. In its constructor it casts context.getApplicationContext() to that type, and it loads userChannelList through ChannelManage.getManage(AppApplication.getApp().getSQLHelper()).getUserChannel(). With the application class now at com.pellato.FX168Application, the import no longer resolves. If a stale class somehow remained, the cast would fail at runtime, because the running application object would not be an AppApplication. The field name mFX168Application already matches the new class, which suggests the old name was the outlier.

The fix is a straight retarget, and it has to cover the import, the field type, the cast and the static getApp() call. I'm not adding an alias or a wrapper class, because that would keep two names for one application object. The same edits are needed in HomeActivity, ViewpointAdapter, BondMarketAdapter, EnergyAdapter, FuturesAdapter, CentralBankAdapter and probably other places, so I'll search for every remaining reference to com.pellato.app.AppApplication. The manifest's application entry probably needs a look too, so the cast matches what Android actually instantiates. A sensible check is that the project builds and that constructing NewsAdapter loads the user channel list without a ClassCastException.